The body type and engine filter dialogs have Java click listeners for their buttons (cancel, clear, apply). These listeners need to call the dialogs' selection-building and result-sending logic directly. Today that logic is private and cannot be reached. The buttons should dismiss, clear or apply properly.

In BodyTypeDialogFragment, buildSelection and sendResult are private. The Java SelectionClickListener switches on switchingTab. Case 0 should dismiss the dialog, case 1 should send an empty CarBodyTypeSelection, and the default case should send buildSelection(). Kotlin private members cannot be called from that separate Java class. The listener also calls odd members such as d0(false, false) and kotlin.collections.B_2.c, whose meaning is unclear. The plain choice is to drop the private modifier on both functions so the listener can call them by name. I will switch the listener to dismiss() and CollectionsKt.emptyList(). The other option is to move the click handling into the fragment, but that means reworking both listeners.

EngineSelectionDialogFragment needs the same treatment for getSelection and sendResult, and so does ModelFilterClickListener. Tests should check three things. Cancel closes the dialog without setting a result. Clear publishes an empty selection. Apply publishes what buildSelection returns, including unloaded ids that keep their own code as the name. The result must be set before the dialog closes.